The member profile screen decides whether to offer "Ban" by comparing my power level against a fixed ban threshold and ignores the room's own power-levels event. In a room that sets its ban level higher, such as admin-only at 100, a moderator at 50 still sees the ban action, and the server will reject it. The ban option should follow the room's configured ban level and fall back to the usual default only when the room sets none.

In RoomMemberProfileViewModel, the state update reads the room's power levels and derives myLevel and theirLevel from them. But canBan checks myLevel against the BAN_POWER_LEVEL constant, not against the room's own "ban" setting. So the UI's idea of who may ban can differ from what the server enforces. Whenever a room raises the ban requirement above the constant, lower-ranked users get a button that cannot work.

The fix is to read the ban level from powerLevels.powerLevelsContent and compare myLevel against it, keeping BAN_POWER_LEVEL only as the fallback. The fallback covers a null powerLevels and a content object with no ban value. The other checks stay as they are: member must be non-null, the profile must not be my own, and myLevel must be strictly greater than theirLevel. I will compare with >= because reaching exactly the room's ban level is enough. I could add a helper on the power-levels object, but a local value next to myLevel and theirLevel is the smallest change. The constant is probably still used elsewhere, so it stays.

The test needs to build a real mismatch. My session creates a room and invites bob, and bob joins. I then send a power-levels state event that makes me 50 and sets ban to 100. The test opens bob's profile and asserts canBan is false once loading is done. That needs the EventType, getRoom and assertFalse imports. A moderator at 50 is a useful case because it probably passed the old constant check, which is exactly the wrong result this test should catch.